The class named ObdConnection does not manage a connection. It wraps a history DAO that saves OBD responses and counts pending uploads, and OBDIIMonitor hands it out through getInfoCache(). Both names mislead readers. The class and its accessor should be named for what they actually do, throughout the code and tests, with no change in behaviour.

In StaticCheckPresenter there is a field named connection, typed as ObdConnection. It sits beside a CommandSender, and the CommandSender is what actually talks to the adapter. The ObdConnection class only builds an OBDHistoryDao and stores history records. UploadTask and the tests use it to save responses and to read getPendingCount. Since the type name says "connection", the two fields look like two channels to the car. I'm renaming the type so it describes storage of OBD history. I'm doing a pure rename instead of merging it into CommandSender or adding a wrapper, because no behaviour needs to change.

This file only needs its import and its field type changed. I'm leaving the field name alone to keep the change small, even though it is still a poor name. Other places have to move together: the class and its constructor, OBDIIMonitor's static field and getInfoCache accessor, RunStatusPanel, UploadTask, obd_debug, DiagnosticActivity, and the tests that call the accessor. The existing upload and pending-count tests should keep passing unchanged once they call the renamed accessor.